The Facebook login flow routes its Graph "me" request through an unrelated CounterState helper and keeps a login tracker that does nothing but call getClass(). This makes the code confusing to read. The login should call the Facebook SDK directly, without the dead tracker, and behave exactly as it does today.

Right now FacebookLoginHandler builds the profile request with CounterState.newMeRequest, passing the login result's access token and a FacebookProfileCallback. onError also calls activity.loginTracker.getClass(), which has no effect. The same helper turns up across the app. SignUpCallback uses it for the me request, and FacebookProfileCallback uses CounterState.currentProfile(). LoginActivity, DiscoverFragment and NearByEventMapActivity each create a CounterState(1) field that is only ever touched through getClass(). The helper adds indirection and nothing else. I am assuming its newMeRequest and currentProfile just pass through to the SDK, and I need to confirm that before removing it.

The fix is to call GraphRequest.newMeRequest and Profile.getCurrentProfile directly. I also drop the loginTracker, counterState and utilHelper fields along with their getClass() calls and imports. I am not wrapping the SDK in a new helper, because that would bring the same indirection back. The fields parameter string and executeAsync stay unchanged. Once no usages remain, CounterState itself can probably go, but I need to search the rest of the project first. A test should check that the me request still asks for "id,first_name,last_name,email,gender" and that onError still does nothing visible.